When the editor saves a finished photo, the newsies can end up in the wrong place if the photo's shape differs from the screen's. A slightly portrait photo on a much taller screen is shown fitted to the screen's width, yet the save maps positions as if it were fitted by height. The result is that stickers land off target in the saved image. Saving also never closes the output file, and it reports only a missing file, not other write errors. The saved photo should match what the user placed, and the file should be fully written before the preview opens.

Right now the coordinate mapping in the done handler picks its fit axis by comparing the bitmap's width with its own height. Any portrait bitmap is treated as fitted by height, and `val` and `realScale` are worked out from the heights of the bitmap and of mNewsiesPhotoSortr. The view draws the background fitted along whichever side runs out first, though. That depends on the bitmap's aspect ratio compared with the view's, not on whether the bitmap is portrait. Take a 320x340 photo in a tall view. It is fitted by width, so the height-based scale sends each newsie to the wrong pixel. I'll switch the condition to compare width/height of the bitmap against width/height of the view, using double division so integer truncation cannot flip the result. The comment needs rewording to match. The 1000x2000 in 480x800 example still holds: 0.5 is less than 0.6, so it is fitted by height.

The write path opens a FileOutputStream, compresses into it, and then moves on to PreviewShare and kills the process. It never closes the stream. I'll close it right after compress. That lets buffered bytes reach disk before the process dies and the next screen reads the file. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. Gallery and CropPhoto need the same close-and-widen treatment. In CropPhoto, a failed save should also null the file, so the "Unable to save" path reloads the picture.

A test should load a slightly portrait photo, such as 320x340, into a screen configured tall. It places a newsie, drags it, presses done, and checks that the saved pixels sit at the view position minus the vertical letterbox offset. Both the newsie colour and the photo colour beside it should be checked.